The answer picker in WordAnswersRetriever loops forever when there are not enough words that are dissimilar from the target and from each other to fill the requested number of answers. It should stop and return however many valid answers it could find, instead of hanging.

Right now the loop keeps drawing random words from otherWords with CollectionUtil.getRandomFrom until answers reaches requested. A candidate is rejected when type.areTooSimilar finds it too close to the word, and, going by the existing comment, also when it is too close to an earlier pick. Nothing removes a rejected or accepted word from the pool, so the same words can be drawn again and again. If the pool can never yield enough acceptable words, the loop never ends.

I'll copy otherWords into a separate candidates list, so the caller's list is left alone. Each drawn word is removed from it, and the loop also stops when candidates is empty. That way every word is tried at most once, and the loop ends after at most as many draws as there are candidates. A cap on attempts would also stop the loop, but it could give up while valid words are still untried.

Because remove drops only the first matching entry, a word that appears more than once in otherWords can still be drawn again, which matters if otherWords holds repeats. Callers may now get fewer than requested answers. I still need to check whether they assume an exact count. A test should use a pool where every word is too similar and check that the call returns promptly with a short list. A second test should check that with enough distinct words the full count still comes back.